In the writer upgrade screen, the user-info comparison names a local `JSONObject` with a capital letter (`CacheObject`). That reads like a type name and breaks Java naming conventions. It should follow lower-camel-case like the rest of the method, with no change in behaviour. Similar unclear local names elsewhere in the writer and JS-bridge code are being tidied at the same time.

`isSameUserInfo` parses `localInfo` and `netInfo` into JSON objects. It compares `realName`, `cardId`, `mobile` and `bankcard` with `TextUtils.equals` on `optString` values and returns false on the first mismatch. The cached object is held in `CacheObject`. The capital letter makes it look like a class or static reference when reading the four comparisons, and it doesn't sit well beside `netObject`. I'll rename it to `cacheObject`, which pairs naturally with `netObject`.

This is a pure rename scoped to one method. The variable is local to the try block, so nothing outside the method can refer to it and no other file needs to change. The comparison order, the early `return false` paths and the exception handling all stay as they are. The other renames in this pass (`service1`, `localBooKId`, `localObject`, the `i` status code) are the same kind of cleanup in their own files. No new test is needed. Any existing test of `isSameUserInfo` should still pass unchanged, and compiling confirms that every reference is updated.